The pocket screen still reaches the old com.ralvidor.sdk ApiClient to find the signed-in user. The app is moving onto the com.sohu.sdk RalviDor SDK, which the recharge flow and the new payment tests already use. The pocket screen's recharge action needs to use that same SDK's current account.

In PocketActivity, onActionEvent asks ApiClient.getInstance().getAccountService().getCurrentUser() for a User. It turns that user's id into a string and starts RechargeActivity with it. The models (User, Site, PocketData) already come from com.sohu.sdk. Only the ApiClient import still points at the old package. RechargeActivity is switching to RalviDor.getInstance(), and the new PayPreparePeak tests build the session through RalviDor login. So the old client probably no longer knows who is logged in, and it may be going away.

The simplest fix is to swap the lookup for RalviDor.getInstance().getAccountManager().getActiveAccount(), which returns the same User type. The rest of the method stays as it is. I could read the user id from the session's OAuth2Token, as the test does, but the account manager gives a User directly and keeps getUserId() working. getActiveAccount may return null when no one is logged in, and the code already calls user.getUserId() without a check. Other activities that still import ApiClient need a look as well. A test should check that the recharge intent carries the logged-in user's id.